The live-cover recording presenter breaks when the funnel settings carry no stories config: its record config is declared non-null and fails on first read. Other code in the module, such as the recording fragment and tests, also cannot reach the presenter's context, preferences helper, tracking service or analytics helper. The missing-config case should be handled cleanly, and these members should be reachable within the module.

Today `recordConfig` lazily reads `preferenceHelper.getFunnelSettings().storiesConfig` into a non-null `FunnelResponse.StoriesConfig`. When the funnel response has no stories config, which is probably possible, the first access throws instead of letting callers fall back. I will make the type nullable instead of inventing a default config here, because a default would hide the fact that the settings are missing. Every reader of `recordConfig`, in this presenter and probably in the fragment, still needs a look so that each handles null. The "read once" caching stays as it is. Related nullability on the same path, such as `startUpload` accepting a null uri, moves with this.

The constructor's `context`, `preferenceHelper` and `trackService`, the `analytic` field, and the nested `Analytic`'s `screenName` and `trackService` are private now. They become `internal` rather than public, so module code such as the fragment and tests can use them without exposing them outside the module. `apiService` stays private. Tests should pin two things: `recordConfig` returns null rather than throwing when `storiesConfig` is absent, and `Analytic` still builds names like "videoStories_record_intro_show" from its `screenName`.